The Start screen has no way to reach the About screen. Its app bar should offer an "About" menu item that opens About, so users can find information about the app from the first screen.

Start currently sets up the month cards in its RecyclerView and calls getMenu(), but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. So nothing is ever inflated into the options menu and nothing can lead to About. I'll override onCreateOptionsMenu to inflate a menu_start resource that has an item with id about and title "About". I'll override onOptionsItemSelected to start About with an explicit Intent and return true. Any other item falls through to super, so the framework still handles its own items, such as home.

I'm matching the id with an if rather than a switch because R ids aren't constants in this build, and a switch on them would not compile. Besides the menu resource, the About activity has to exist and be declared in the manifest, which still needs a look. The test should build the menu, check that the about item's title reads "About", and check that clicking it starts About.